In the quiz category list, a row can show another folder's name, score or counts, or crash, when the filtered list changes while a row's folder info is still loading in the background. Each row should show the data for the category it was bound to.

Today bindView starts a coroutine on folderScoreDispatcher and only reads filteredCategory[position] inside it, once for the name and again for the index into newFolderInfoSparseArray. The comment already admits that the position is the one given at bind time, but the list is indexed later, on another thread. If filtering replaces or shrinks filteredCategory in between, the same position can point to a different IndexedName, or be out of range and throw. The name and the index could even come from two different items.

My fix is to read the IndexedName once, on the calling thread at bind time, and let the coroutine use only that captured item for both the name and the index. I prefer this to re-checking bounds inside the coroutine, since a bounds check would still read whatever item now sits at that position. The item can still go stale. The nested Main launch probably still writes into a view that may have been recycled, and that needs a separate look. A test should change the filter while folder info is still loading and check that the name and the score come from the same item, with no exception.